Submitting sentiment feedback from the awareness screen is broken. The collector hands its sentiment options to a feedback flow that expects a different model and reads an unclear repository property. Feedback should reach the backend with its rating and text, and the resulting state or error should reach the view model.

Today `SentimentOptionsCollector` reads `source.repository6` and builds `SentimentFeedbackFlow` from `options`. The file imports `SentimentCheck2`, but the flow constructor still takes the older `SentimentFeedback`. It then chains `asFlow().onErrorMapper(repository, 4).stateCollector(1, options, source)`. I am changing `SentimentFeedbackFlow` to accept `SentimentCheck2` and to build a `SentimentCheck` body for `sendSentimentFeedback` itself. With that in place, the collector can pass its options straight through and read `source.repository`.

Rather than keep the `asFlow` and extension helpers, I will make the flow explicit. A `flow { }` builder invokes `SentimentFeedbackFlow` against the collector. The errors go through `ErrorFlowMapper(repository, null, 4)`, and the result is collected with `ResponseCollector(1, source)`. The combining call `d_2` has an unclear name, so its exact behaviour still needs a look. Codes 4 and 1 stay the same, so the branching in those helpers should not move. `ResponseCollector` no longer receives `options`, and I need to confirm it doesn't rely on them.

A test should check three things. The endpoint body carries the rating and feedback unchanged, including a null rating. A failure is mapped with code 4. A success reaches `source` through the collector.